When a device's AUTH_CAPA_REP offers no supported auth protocol (a value other than AES256 or AES256_LIGHT), the SDK currently sends AUTH_OK itself and carries on as if the device were authenticated. Such a device should stay unauthenticated, with nothing further sent and nothing reported.

Today UnauthState handles AUTH_CAPA_REP by sending AuthReqMessage and calling waitForAuthExtra when the device offers a method it supports. In every other case it sends an empty AuthOkMessage and moves to UnconfiguredState, with no encryption. That means a device announcing no method is treated as authenticated. The fix is to drop that else branch and still return true, so the state stays UnauthState, the same as when AuthOk fails validation. I prefer this over sending some rejection message, because no such message is defined in the flow. I also need to update the javadocs of AuthCapaRepMessage and AuthOkMessage, since both describe the SDK sending AUTH_OK on its own.

The test connects in APPLICATION mode with a developer key set, then walks through the 0x70 exchange and the 0x01 request. It replies with 0x02 carrying 0x00. The test must pin down that nothing more goes on the wire within a second and that the listener hears nothing.